The photo-decoding and display code in MyAchievementActivity is hard to read because of poor names. The decodePhoto parameter that receives the PhotoLoadTask is called "context", which suggests an Android Context when it is really the task that collects error messages. The EXIF orientation variable is misspelled "oritation", and the background ImageView in showPhoto is "bornfPhotoBackgroundView". Please clean these names up so the code says what it means. Behaviour, error strings and the method signatures callers depend on must stay exactly as they are. Similar cleanups are being made elsewhere in the project.

decodePhoto takes an image path and a PhotoLoadTask. It returns null for an empty path and decodes the file. It reads the EXIF orientation, rotates through a Matrix for the rotation cases, and falls to default to reject mirrored orientations. It then scales to 80% of screen width. At each failure point it either calls setErrorMessage on the task, when one is given, or logs through logTag. The error strings are "Unkown Error..." with a growing number of dots. showPhoto sets the bitmap and picks background8 for landscape or background4 otherwise.

The trouble is only in the naming. The second parameter is typed PhotoLoadTask but named context. In an Activity that makes a reader expect an Android Context, and the Javadoc repeats the confusion with "If context is non-null". The name "oritation" is a typo, and "bornfPhotoBackgroundView" has a stray f next to its sibling bornPhotoView. None of this changes behaviour, but every error branch reads "context.setErrorMessage", and that is misleading.

I rename the parameter to task, since that is what it is and it matches the type. I fix oritation to orientation and drop the f from the background view name. I also rewrite the doc comment to say "If task is non-null the error goes to that task". A longer name like photoLoadTask would also work, but task is short enough for the five repeated null checks and can't be misread. I'm leaving the "Unkown" typos in the error strings alone. They are user-visible text, and the only listeners are setErrorMessage and Log.i. Changing what it receives goes past a rename and could affect anything that matches on those strings, so that would be a separate decision.

Edge cases matter only in that I must not miss a use. Every branch that tests the parameter for null and then calls setErrorMessage has to switch to task: the initial decode failure, the ExifInterface IOException, the default orientation case, and the two later null-bitmap checks. If I leave one out, the code won't compile, because context would no longer resolve, unless something in scope is also called context. I should check that before I trust the compiler. The switch on orientation and its case labels are untouched, so the rotation logic stays the same. Java parameter names are not part of the method signature, so callers passing a PhotoLoadTask or null need no change.

Nothing outside this file has to change for these renames. The same kind of cleanup runs alongside it in other classes: ll becomes params in the logo animation code, top_host becomes topHost, start/end become year/month in onDateSet, and d and b become duration and more in the database helper. Those are independent. It would still be worth a quick search for any reflection or string reference to these local names, though for locals and parameters that is very unlikely.

A test doesn't need new assertions so much as to confirm that nothing moved. decodePhoto with an empty path still returns null. A failed decode with a non-null task still passes the same error string to that task, and with a null task it only logs. A mirrored EXIF orientation still returns null. showPhoto still picks background8 for wide bitmaps and background4 for tall or square ones.